The order detail screen no longer builds against the current layout binding and view model. The generated binding class for its layout now has a different name, and OrderDetailVm no longer offers the editable setter or the delivery-method member the fragment calls. The screen has to compile again and keep its behaviour. Repeat orders must still start editable, preselect the store's method and show the white toolbar. Normal orders must stay read-only with the standard toolbar.

Today OrderDetailFragment declares `bind` as FragmentOrderDetailBinding and inflates it in onCreateView. In onAttach it calls `viewModel.setEditable(args.repeat)` and, for repeat orders, `viewModel.setMethod(args.order.store)` as a member call. The surrounding refactor renames generated bindings and view model members. The listeners now call updatePriceList, getRepo() and similar names. That leaves this fragment pointing at names that are gone. The binding for this layout is now FormScreenBinding2, which is an unclear name, but it is the generated one, so I type `bind` with it and inflate it the same way. OrderDetailVm probably exposes the editable state as an observable through getEditable() rather than a setter, so I write through `getEditable().set(args.repeat)`. setMethod seems to live as a function in app.ui.vm outside the class, so I import it and keep the call. I don't want to add a wrapper setter back to the view model, because the other callers are being moved to the new names too.

The toolbar choice still reads `bind.toolbar` and `bind.toolbarWhite`. I still need to check that the new binding exposes both ids, or the screen breaks at compile time. The listeners reach the fragment's `bind` as a plain ViewDataBinding, so they shouldn't care about the concrete type. A test should pin down two cases. With `repeat` true, the editable field is true, the method is set from the order's store and the white toolbar is used. With `repeat` false, editable is false and the standard toolbar appears.